Running the deposit command with "reload" checks the sc.limits permission, but for a player who has it, nothing happens. Config edits made while the server runs stay unapplied until a restart. Admins need reload to re-read config.json, so a lowered limit takes effect at once, and to confirm it in chat.

Today DepositCommand rejects "reload" from a player lacking sc.limits with the "Nie posiadasz uprawnień" message and returns false. A permitted player simply falls through to the trailing return false, so no config is re-read and no reply is sent. The permission gate exists, but the action behind it was never written. I'll add a branch after the permission check that calls Config.load on "./plugins/sc-limits/config.json" and sends a green confirmation naming config.json. Putting it after the denial branch means the permission is still checked first. I probably should confirm that Config.load replaces the limits the deposit logic reads, not a copy cached elsewhere.

A test should first edit the config to lower the pearl limit from 3 to 1. It then checks that reload without the permission gives exactly the denial message. After granting sc.limits and reloading, giving 3 pearls and ticking should deposit 2, which proves the new limit is live.